After a user logs out from the system settings, the app returns to the main screen, but that screen still shows the user who just left, for example their nickname on the Me page, and it stays on whatever tab was open. Logging out should leave nothing of that user visible. The main screen should look as it does on a fresh start with no one logged in: the first tab selected and every page showing the logged-out state. Otherwise personal details linger on screen after logout.

Today MainActivity builds its pages once. communityFragment, myFragment and the fragments list are lazy vals, and onCreate hands that list to a BaseFragmentAdapter on the view pager, with offscreenPageLimit set to the list size. Logout, in SysSettingFragment.logoutUser, opens this screen again. Because the activity already exists, that call lands in onNewIntent, which only stores the intent and runs handleExtras. So MyFragment2 and the other pages keep the views and data they loaded for the departed user, and the selected tab is unchanged.

I'll turn the page fields into lateinit vars and move page creation and the adapter setup into one helper. onCreate calls it. onNewIntent also calls it, followed by selectTab(0), but only when LoginUtils.login() is false, so other intents that reach a logged-in user keep their current pages. I could instead have every fragment watch a logout event and clear itself. That would touch four fragments and is easy to miss in one of them. Replacing the pages outright gives the same state as a cold start. Any other code that reads communityFragment or myFragment now gets the new instances. That still needs a check, because anything holding the old references would go stale. handleExtras still runs after the reset, so extras on the logout intent are still handled.

The login test should wait until the profile nickname shows the user. After logout, it should deliver the main intent through onNewIntent, go idle, and assert that no TextView in the window shows the username.